LoanDocumentRepositoryFactory, like the other generated-style factories in the package, is typed against the unclear local interfaces Provider2 and Provider7 instead of Dagger's Factory and javax.inject.Provider. It should use the standard Dagger and JSR-330 types, so it fits with the rest of the dependency graph.

Right now LoanDocumentRepositoryFactory implements Provider2 and keeps a Provider7 delegate. The same Provider7 type appears in the constructor and in the static create method. Provider2 and Provider7 are package-local names whose meaning is unclear. In the sibling StoreSourceFactory, the get override is annotated as coming from Provider7, which suggests Provider7 plays the role of javax.inject.Provider. I will implement dagger.internal.Factory directly and take javax.inject.Provider for the field, the constructor and create. I want a real switch to the library types rather than leaving the aliases with clearer names.

The same swap has to happen in every sibling factory, such as FactoryProvider5, Ck2Factory and StoreSourceFactory, so the types stay consistent. Callers that pass a Provider7 into create also need a look. A compile check plus a test should confirm that get still routes through the delegate.